The click handler for the communication card on the contact detail screen is written against classes and calls the current tree does not provide. These include the old card listener type, a separately held event logger, `openContactCard` / `openNewContactCard` on the fragment, and `insertEvent` on the analytics logger. As a result it does not fit the settled detail screen. Tapping the card should log the same event ids as before and then open the profile card preview, as the detail screen's profile card already does. The checkbox branch should keep logging its event ids through the logger this tree actually has.

Today `CardClickListener` handles three cases. In the communication-card case it casts the card's listener to `CommunicationCardViewListener` and pulls a fragment and an `EventLogger` from it. It logs one of two ids depending on `flag`. Then it opens either a new-contact card or the contact card, depending on whether `card.cardData.linkedContact` is null. Mode 1 casts its target to `ProfileCardController` and opens the contact card with false. The `else` branch toggles a checkbox and logs through `AnalyticsLogger.insertEvent`. These calls are aimed at types and methods this tree does not offer, so the handler no longer fits the detail screen as it now stands.

In this tree the card's listener is a `TaggedHandler`, and its `target` is the `ContactDetailFragment`. The fragment carries its own `screenLogger`, so I take the logger from there instead of from the listener. There is no separate contact-card launcher, so the saved/unsaved split cannot be kept as written. The detail screen's profile card path opens the profile card preview through the presenter. I follow that: cast `fragment.presenter` to `ContactDetailPresenter`, call `createProfileCardIntent()`, and pass the result to `fragment.launchIntent`. This drops the null-`linkedContact` distinction, so an unsaved card now also goes to the preview. Whether that preview copes with a card that has no linked contact still needs a look. The flag-based choice of event ids stays as it is.

Mode 1 still refers to `ProfileCardController` and the old fragment API. As far as I can tell nothing constructs this listener with mode 1, so rather than rewrite dead code I move it unchanged into a separate internal class and leave a pointer comment. For the checkbox branch I import the tree's `StatisticLogger` under the existing `AnalyticsLogger` alias and switch `insertEvent` to `sendLog`, keeping "409" with "4586" or "4585".

Tests should check three things. A click on the card with `flag` set logs the first id, and with it clear logs "5151". Either way, it launches the intent produced by the presenter. The checkbox branch should still toggle, send the accessibility event, and log the matching pair through `sendLog`.